The local music service crashes when play or pause arrives before any file is open, or while a new file is still being prepared after the old player was released. The end-of-track progress check also keeps running after it triggers the next song. Playback controls should be ignored when no player exists, and the progress check should stop once it moves to the next track.

In the service's message dispatch, the "mediaPlayerPlay" and "mediaPlayerPause" branches call start() and pause() on mediaPlayer with no check. Before the first file is opened, that field is null, so either command throws. When a new file is opened, the old player is released, but the field still points to it while the replacement is built and prepared on a separate thread. A play or pause in that window hits a released player. I set the field to null right after release(). Then the same null check in both branches covers both cases: no file yet, and a new player still being set up. I prefer this to queueing commands or adding a flag.

In the seekBarHandler runnable, the end-of-track branch calls nextMusic and removeCallbacks. The method then falls through to the code that reposts the runnable every 1000 ms, which undoes the removal. Returning at that point stops the loop, and starting the next track begins it again. A test should send play and pause with no player, and again during the reopen window, and check that nothing throws. It should also confirm that after the track-end branch runs, no further callback is queued.